In the Pixabay screens, the method that reloads the grid from page 1 is still called getXML. It doesn't fetch or parse XML, so the name misleads anyone reading the pull-to-refresh and empty-search handlers. The name should say what the method does, in every screen that has it.

In PixabayImages, getXML(boolean isShowIndicator) casts lvMedia's layout manager to StaggeredGridLayoutManager. Its doc comment says it reloads from page 1 with a new layout manager and adapter, and only does so when the list is already at the top. Three places call it. The swipe refresh clears encodeStr and passes false, so the main progress bar stays hidden. The search button's empty branch passes true without touching encodeStr. The keyboard action's empty branch clears encodeStr and then passes true. Nothing in this class involves XML, so the name is simply a leftover.

I'll rename it to refreshList and keep the signature, the body and each caller's argument as they are, so behaviour doesn't change. PixabayCategory and PixabayVideos carry the same method, though PixabayCategory has no swipe-refresh call, so they get the same rename, including comments that mention the old name. In PixabayVideos I'll also rename loadImages to loadVideos, because that class loads videos. The method is public, so any other caller still needs a search. Compiling is the real check here, plus a quick run of pull-to-refresh and an empty search on each screen.